The speech-data check result handling in the portfolio quote screen uses a bare literal 2 as the request code and as the dialog argument. This makes the intent unclear and risks drift from the code used when the check is launched. It should use the named request code instead.

Right now onActivityResult compares requestCode to the literal 2. For result codes -3, -2 and -1 it calls showSpeechErrorDialog(2). For result code 1 it first checks for a Traditional Chinese voice, and if none is found it also falls back to showSpeechErrorDialog(2). The number means "the TTS check-data request", but nothing in this method says so. If the launching side or the dialog's switch ever changes its value, this branch silently stops matching. The ACTION_SPEECH_CHECK_DATA constant is already referenced by name in the updated code, so it probably exists in the class, and I should confirm its value is 2.

I'm only swapping three literals for the constant and leaving the branch logic and the result-code cases untouched. I won't rename the result codes here, because that widens the change. I still need to check that the startActivityForResult call and showSpeechErrorDialog's own handling use the same constant. Behavior should be identical: a test could feed each result code with that request code and assert the same dialog argument as before.